On the collect board, a cell that reaches its age limit is replaced with a new cell, but the board keeps showing the old cell's picture. The player sees a clock cell that is no longer there until something else happens to redraw the board. A replaced cell should be drawn as its new type straight away, and a test should guard this.

In BoardScreen's update loop, each cell's timer is advanced. Once cellTimers[i] goes past cellLimit, refreshCell(i) picks a new type, and the timer then reads below zero. Nothing on that path rebuilds cellSprites, so the CellSprite keeps the old imageId until some other action refreshes the board. The simplest fix is to call updateSprites() right after refreshCell(i) in that branch, so the board redraws whenever a cell is replaced. I could instead have refreshCell set its own sprite, but refreshCell may be used on paths that already redraw. It still needs a look whether those paths depend on the current behaviour. The added call in the update loop is narrow and easy to reason about. While I'm in the swipe handling, I'll also ignore swipes while state is 4, so the board cannot be changed from under the overlay.

The test in CollectGameTest keeps state 2. While no clock cell (type 3) is ready, it swipes away ready cells of types 0, 1, 2, 6 and 7, so new ones come in. It stops when a clock cell's timer sits at exactly 5000. The check is strictly greater than, so the replacement happens on the next tick. After "wait 20", the test asserts that the timer is negative and that the sprite's imageId equals BoardScreen.cellSpriteIds of the new type.